The notices screen model cannot actually be used to dismiss a notice or mark one as read. Both operations are private suspend functions that nothing outside the model can reach. They also write the notices back through the products list setter on the raw data store, so the saved notices can end up in the wrong place. The screen needs working, callable actions for removing a notice and marking it viewed.

Right now NoticesScreenModel has two private suspend functions, removeNotice and showNotice. Each rebuilds the list from appPreferences.getNoticesShowed(), either dropping the notice with the given id or flagging it as showed, and keeps the original order. Then each writes the result with dataStore.edit { it.setProductList(newList) }. That reuses the products setter for notice data, which looks wrong, and it reaches into the data store directly. Being private and suspend, neither function is reachable from the UI. I'll make both public and have them launch on screenModelScope via the launchIO helper from sdk_core, which is how the other screen models in this work run background writes. I'll also rename showNotice to markNoticeViewed, since it flags a notice rather than displaying it. The write will go through appPreferences.setNoticesShowed(newList). That is the same setter the alarm receiver uses when it puts a new notice on top, so every notice write goes through one path.

The rebuild logic stays as it is, including the case where the id is not in the list, which simply writes the list back unchanged. A test should check that removing drops exactly the matching id and keeps the order of the rest. It should check that marking flags only that notice. It should also confirm that the stored products are not touched. The UI still needs a look so it calls the new names.